On the My Listen screen, if a recording is deleted from elsewhere after the list loads, tapping its play button shows the "录音不存在" toast but the loading dialog stays up and blocks the screen. The dialog should close whenever the server reports an error, so the user can keep working.

When play is tapped, the activity shows its loading dialog and asks for the mp3 URL. Mp3UrlCallback handles the reply. When result_code is 0 it reads errormsg and errorcode. Code 88888 shows a confirm dialog and resets the play icon, and any other code shows only a toast. On that error branch nothing seems to close the loading dialog, so the spinner probably stays until the user leaves the activity. I'll call dismissLoadingDialog on the owner's activity at the top of the error branch, before the 88888 split, so both outcomes release the screen. That is better than dismissing in each sub-branch separately, which would be easy to miss in one of them.

The test signs in a second user and opens MyListenActivity as demo. It then deletes record 506 through the ielts_deleterec action with the other user's sid and taps the first row's recommend_play. It waits for the "录音不存在" toast and asserts that loadingDialog is no longer showing.